The editor's Draw mode has a canvas that takes strokes, but it lacks most of the tools a drawing screen needs. There is no way to pick the brush colour from a picker, to wipe every stroke at once, or to rub out part of a stroke without undoing the whole thing. The brush width can't be adjusted from the screen either. Users want Draw mode to offer colour, undo, an eraser, clear-all and width controls. The eraser must remove only what the user drew and never damage the photo underneath.

Today the canvas keeps parallel lists of paths and paints. On touch-down it starts a new path with a round-capped stroke paint at the current brush size. onDraw paints the background bitmap and then draws every path straight onto the view's canvas. getBitmap does the same at the image's own size. The activity has nothing wired to the draw action bar yet. To set up the colour picker it needs to read the current colour, and it needs a way to wipe the strokes and a way to flip eraser mode.

The eraser is the tricky part. The obvious approach is to paint with the background colour or draw over the image, but that destroys pixels of the photo. Instead I'll give eraser strokes a CLEAR xfermode. In drawPaths I'll wrap the stroke loop in a saveLayer/restoreToCount pair. The clear then knocks holes only in the stroke layer, and compositing brings the image back through those holes. drawPaths also serves getBitmap, so the saved image probably gets the same behaviour, but I should confirm that getBitmap actually routes through it. Because the eraser is just one more path/paint pair, undo removes an erase stroke exactly like a drawn one. Clear empties both lists and invalidates. toggleEraser returns the new state so the button can dim itself.

For tests: an eraser stroke over a coloured stroke should leave the image pixels unchanged in getBitmap's output. An eraser stroke over bare image should have no effect. Toggling twice should bring back normal strokes. After clear, getBitmap should match the plain image.